Flow control through ErrorLogger is reached through many separate entry points: flowRunner, navigator, instance, flowNavigator, handler, and differently named methods like next, log, report and continueFrom. They all do much the same thing. Call sites should use one consistent, direct API so that the code is easier to read and maintain.

In this view model, the "/tutorial" deep link starts GetStartedFlow through ErrorLogger.flowRunner.start. The log-your-meals branch does the same with onboardingLogYourMealsFlow. Other parts of the codebase reach equivalent behaviour through ErrorLogger.instance, ErrorLogger.navigator, ErrorLogger.flowNavigator and ErrorLogger.handler. Those paths use verbs like navigateTo, launchFlow, next, continueFrom and handle. The scattering makes it hard to tell which calls are really the same operation. The fix is to call flat members on ErrorLogger directly: start for launching a flow, startForResult, proceed for advancing from a screen, and bundle for the stored bundle. Here that means calling ErrorLogger.start with the same flow and context arguments.

I won't keep thin aliases around, because that would preserve the confusion. So every call site across the project has to move in the same pass, including MyApplication, which refers to ErrorLogger.Companion. It probably still needs a check that proceed covers what the old variants like closeFlow and finishOnboarding did. A test should confirm that both deep links still start their flows with the same source, device type and timestamp.